The fullscreen setup in ViewCreationActivity's onCreate passes bare numbers (1 and 1024) to requestWindowFeature and setFlags. Nobody can tell from reading it that these mean "no title bar" and "fullscreen". The findViewById calls also carry casts that add clutter and no value. This is a readability cleanup with no change in behaviour. The screen should still open with no title and in fullscreen, and the view pager and banner container should still be found as before. The code should simply say what it means.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing them as literals hides the intent and invites someone to "fix" or drop them later. I'll swap in the named constants and import Window and WindowManager. The values are identical, so the window should behave exactly as before. The call order also stays put: requestWindowFeature still comes before setContentView, as it must.

The explicit (ViewPager) and (LinearLayout) casts on findViewById are redundant. The generic return type infers the target from the assignment, which holds under the project's AppCompat setup. I'll drop both casts. If the layout id ever maps to a different view type, it still fails with a ClassCastException at the assignment, just as the casts would. The banner lookup sits inside the connectivity receiver's callback, where ViewCreationActivity.this is in scope. Probably the unqualified findViewById there resolves to the activity, as it already does with the cast, so removing the cast changes nothing about resolution.

I'll also remove the comment in onDestroy about undoing the onCreate registration. The unregisterReceiver call next to it is self-explanatory. I'm deliberately leaving the order of super.onDestroy() and unregisterReceiver alone, since reordering is a behavioural change outside this cleanup. There is nothing new to test. A quick manual check is enough: launch the activity, confirm it is titleless and fullscreen, and confirm the pager and banner still appear.